The recent-videos list fragment still uses the old base-fragment names, the old binding hook and the old location of the hide helper. The sibling list fragments now use the newer names. It should follow the same conventions so it keeps compiling and keeps behaving as it does today.

RecentVideoListFragment extends BaseFragment<VideoListBinding>. It overrides createBinding to inflate VideoListBinding and builds its VideoListAdapter from requireBaseAdActivity(). It takes hide from common. The base class now has an open createBinding that delegates to inflateBinding, and inflateBinding errors out unless a subclass overrides one of the two. So keeping createBinding would still work, but the settings and music-tab fragments have moved to inflateBinding, and I want this one to match. BaseListFragment is only a typealias for BaseFragment, so the class hierarchy is unchanged. requireBaseActivity just returns requireBaseAdActivity(), so the adapter gets the same host.

My override of setupViews does not call super. That means the new onViewCreated and setupTabs hooks never run here, which is fine because this fragment uses neither. The hide import has to point at app.utils. I still need to check that helper's behaviour matches the old one. A test should confirm that the fragment inflates VideoListBinding without hitting the default inflateBinding error, and that rvVideoList gets the adapter.